The analytics logger's entry point for reporting caught errors is being renamed across the app. The retry dialog still calls the old name in its terminate and extra-life handlers. Those calls need to follow the rename, or the build breaks and failed broadcasts go unreported.

In this dialog, both the terminate handler and the extra-life handler send a broadcast through AppUtils.sendBroadcast inside a try block. Each catches Exception and passes it to AnalyticsLogger.logException. The comment above the terminate call says a failed broadcast is logged and swallowed, and the dialog stays open. The logging entry point is now called logThrowable. The other dialogs, the game layout and the new message helper already call it under that name. So I'll switch both catch blocks here to AnalyticsLogger.logThrowable(e). I won't keep a logException alias around, because that would leave two names for the same thing.

Nothing else changes. The broadcast actions, the swallow-and-stay-open behaviour and the catch type all stay the same. Passing an Exception where a Throwable is expected still compiles. What needs checking is that no other caller of logException remains anywhere in the project. A compile is the main check. A test could also make sendBroadcast throw and then confirm that logThrowable receives that exception and that the dialog isn't dismissed.